Closing an editor for CDM profile nodes leaves listeners registered. Some are on the shared static object properties, and one is on the REST service context. They keep firing after the controls are gone, and each reopen adds another. The result is leaked editors and callbacks running against disposed widgets or nulled fields. Disposing a control or editor should unregister everything it registered, and nothing should pile up across repeated open and close.

In VariablesProviderControl the constructor passes an anonymous ExecutableContextAdapter straight to context.addListener and keeps no reference to it. dispose() later nulls context, parent and the rest, but the adapter stays attached to the IRESTServiceContext. It still reacts to update commands and may reach for state that dispose() has cleared. It also keeps the whole control reachable. Removal needs the same instance, so I'll hold the adapter in a field, register it from there, and in dispose() call context.removeListener with it before clearing context. The null check on context guards a second dispose. A weak listener or a self-removing check inside the callback would also work, but an explicit field matches how refreshAdapter is already handled here.

The same pattern shows up elsewhere. CardinalityViewer's listener on PROPERTY_CARDINALITY is a local, so it can't be dropped on dispose or when the input changes. The PKEY listener in RelationshipCDMProfileNodeEditor and the sort-order listener also need removing. A test should open and dispose the control, then fire an update command on the context and check that the old adapter no longer runs. It should also check that reopening adds only one listener.